The dialog-opening and "no subtitle" code across the player, live, playlist and splash screens relies on shared helpers whose names say nothing about what they do. The live fragment and the activities use two different entry points that seem to do the same thing when starting a fragment transaction. This makes the dialog code hard to read, review and keep consistent. Each call site should clearly show that it starts a transaction or shows the no-subtitle message, with a single shared name for each job. Dialog behaviour and messages must stay exactly as they are.

Right now the lock, search, subtitle, EPG and channel-lock dialogs in BaseLiveFragment each get a FragmentTransaction from `android.support.v4.media.session.a_2.l(fm, fm)`, passing the child fragment manager twice. They then look up any existing fragment by tag ("fragment_lock", "fragment_search", "fragment_subtitle", "fragment_channel_lock") and remove it through `FragmentHelpers.remove`. In the same fragment, the branch with no subtitles calls `a_2.A(words, context, 1)`. The activities that open dialogs the same way (MoviePlayerActivity, SeriesMobilePlayerActivity, SplashActivity, PlaylistActivity) call `a_2.B(fm, fm)` for the transaction and `a_2.A` for the message.

The names `a_2`, `l`, `B` and `A` are unclear, and a reader has to open the helper to learn what each call does. Having both `l` and `B` with the same argument shape and the same use probably means two helpers do one job. I still need to check their bodies to confirm they are equivalent before I merge them. The call sites themselves only show that both return a FragmentTransaction used to replace a tagged dialog.

I plan to give the helper class a descriptive name, ViewHelpers, and route every transaction-opening call through one method, `beginTransaction(fm, fm)`. The message call becomes `showNoSubtitleToast(words, context, 1)`. I'm keeping the package and the existing argument lists, including the doubled fragment manager and the literal `1`. That way no call site changes meaning and the work stays a pure rename. I considered cleaning up the odd duplicated argument or adding a one-argument overload. I'm not doing that here, because it would touch the helper's contract and make a behavioural change harder to spot. This fragment and the shown activities must change together. So must any other file that still calls `a_2.l`, `a_2.B` or `a_2.A`, or the build breaks. I'll search the whole project for remaining references, including other fragments, before removing the old names.

One edge case is whether `l` and `B` differ in some subtle way, such as an extra step before `beginTransaction`. If they do, folding them into one method would change behaviour, so that check comes first. The `Realm.getApplicationContext()` context passed in the live fragment's no-subtitle branch stays as it is.

Tests should pin down that each dialog still replaces a previous fragment with the same tag instead of stacking a second one. For example, opening the lock, search, subtitle, EPG and channel-lock dialogs twice should leave exactly one instance. The no-subtitle path should still show the same message from `words` as before. A compile across all modules is the main guard against a missed reference.